The private list in Marbres named OBJETS_PAR_NOM is a List, not a map keyed by name, unlike the other *_PAR_NOM fields beside it. It holds every variety item in order and feeds the creative tab. The name misleads readers into expecting name lookups. Rename it so it says what it holds. Behaviour, including the tab's contents and ordering, must stay exactly as it is.

In Marbres, the public *_PAR_NOM fields, such as MURETS_PAR_NOM, ROULES_PAR_NOM and CONCASSES_PAR_NOM, are LinkedHashMaps from a variety name to its deferred block or item. OBJETS_PAR_NOM breaks that pattern. It is a private, immutable List of DeferredItem, built in the static block by appending groups like boutons, concasses and roules into tout and then calling List.copyOf. Its only use is in displayItems, which feeds each entry to the creative tab before the book, the polisseuse and the réservoir. Someone reading the code would expect a .get(nom) lookup on it, and there is none. I'm choosing OBJETS_DES_VARIETES because it describes the contents, the items of every variety in tab order. I'm not turning it into a map, because nothing looks items up by name, and a map would only add a key that goes unused.

The field is private, so the rename stays inside this class: the declaration, the assignment in the static initializer, and the forEach in the tab builder. The type, the build order and the copyOf all stay the same, so the tab's contents and ordering don't change. No new test is needed. The build compiling and the creative tab listing the same items in the same order is enough to confirm it. Other misleading names elsewhere, such as the gris local holding noir_or and the ENTRAIN thread flag in Piquage, probably deserve the same treatment alongside this.